Opening the alarm popup window when it was built with only an Activity can crash. The security mode list is never loaded for that case, so the popup height calculation fails. The popup should open with valid options, and the height check should survive a missing list.

The constructor that takes only an Activity stores the activity and nothing else, so securityModeArray stays unset. When the window is shown, the height is chosen from array.length: up to four entries use WRAP_CONTENT, and longer lists keep hh, the 30% screen-height cap. If the array is null, reading its length throws. The other constructor, which takes an AlarmDeviceInfoEntity, probably fills the array some other way, but I still need to check that.

I will load securityModeArray from the R.array.securityModeArray resource in the Activity-only constructor, so that path has the same list. I will also add a null check to the height condition, so a null array falls back to WRAP_CONTENT instead of crashing. The guard protects any other caller that passes or leaves a null array. A test should open the popup from each constructor and check that it does not crash, that it lists the security modes, and that it uses WRAP_CONTENT for four or fewer entries.